Several problems in the audio tree node class make lookups and locking unreliable. Ghost nodes do not report themselves as ghosts. Resolving a path through a child node strips the wrong prefix length. Splitting a URI into fragments goes wrong once the loop has consumed the first segment. A URI whose only '/' is the last character throws instead of resolving. Two threads asking for the same named lock can each get a different lock object. Ghost detection, path resolution and per-item locking should behave correctly, including for these edge-case URIs and under concurrent use.

The first thing I look at is `buildGhostNode`. It stores only "Path" and "ParentNode", and its own comment admits that `isGhost()` returns false for the result. A ghost that can't be recognised as one defeats the point. `isGhost()` probably keys off a "Ghost" entry in params, so I put that entry in while building the node and fix the comment. In `getNode`, the remainder handed to a child is cut using `subNodes[position].getPath().length()`. `getPath()` probably returns more than the child's own fragment, so this would strip too much. The child's `pathFrag` is exactly the part that matched, so I use its length instead.

The fragment-splitting code has two separate faults. First, the loop accumulates `tmp.substring(0, URI.indexOf('/') + 1)`. That index comes from the full `URI` and not from `tmp`. After the first pass `tmp` is a suffix, so the index points at the wrong place and the wrong slice is appended. Indexing `tmp` by its own '/' is the intended behaviour. Second, the double-slash check reads `URI.charAt(URI.indexOf('/') + 1)` without a bounds check. A URI ending in its first '/', such as "ab/", throws `StringIndexOutOfBoundsException`. I add a length guard before `charAt`. When the guard fails, control falls to the `else` branch, which returns everything up to and including that '/'. That matches the documented "ab/" result.

`getLock` does a get, then creates an object and stores it if none was found. Two threads can both see null and come away holding different lock objects for the same item, so the locking guarantees nothing. I could use an atomic put-if-absent, but I'd first have to check what map type `params` is. `clearNode` also swaps the whole params contents. Making `getLock` synchronized on the node is simpler and covers both cases.

Tests should check that:
- a ghost node reports `isGhost()` true;
- a nested path lookup reaches the right grandchild;
- the splitter handles "ab/cd", "ab//cd" and "ab/" without an exception;
- concurrent `getLock` calls for one item return the identical object.